The fake cloud used in tests never signals the app that a gateway's data has changed. When a test posts alarm-event times or changes the devices excluded from the alarm, the gateway's Realtime Database markers stay put, so the app never refreshes as it would against the real cloud. The fake should also identify the calling app the way the phone does, not by assuming the last registered one.

Today the routes in this file change gateway state in place and answer ok(). The route taking securityBreachSince, fireAlarmSince and waterLeakAlarmSince updates the alarm state, and the alarm-exclusion route replaces gw.alarmExcluded. Neither touches the gateway's Firebase node. The real cloud bumps a marker whenever a gateway's data changes, and the app probably listens for that bump before it reloads. So tests that depend on a refresh after these calls can never see one. raiseMarker already exists in the push feature, but it builds the gateway node lazily inside StandIns.firebase.

I'm moving the marker logic to the Realtime Database stub and giving each Gateway its own firebase map. Each marker starts at 0. The read route merges these maps under gateway/<id>, which leaves a single owner for every node. The events route raises events_marker and the exclusion route raises transducers_marker. The include, exclude, WPS and smarthome paths get the same treatment.

Separately, currentApp should come from the prefs_app_id the phone stores. That way a logged-out or unknown app gets a 401 instead of silently borrowing another app's identity, and the header comment needs to say so. A test should check that each of these calls increments exactly the expected marker by one.